The response handler for form submissions, like the other handlers, extends a base class named `r` and overrides two methods both named `a`, so success and failure cannot be told apart by name. It should use the HTTP library's real base class and callback names, so the code can be read and built against the library as published.

FormSubmitResponseHandler extends `r` from `com.b.a.a.r` and overrides two `a` methods. The one taking a status, headers and body string hides the loading view, prints the body and parses it as JSON. The one that also takes a Throwable hides the loading view and shows the "网络不好请重试！" toast. Only the parameter lists separate the two, and these unclear single-letter names do not point to the loopj async-http `TextHttpResponseHandler` API. I point the import at `com.loopj.android.http.TextHttpResponseHandler` and rename the overrides `onSuccess` and `onFailure`. The bodies stay the same.

I keep the signatures exactly as they are so that `@Override` still applies. If a parameter type is wrong, the build fails rather than quietly dropping a callback. Every other handler extending `r` needs the same rename. Where a handler calls `com.a.a.j`, I switch it to Gson's `fromJson` and `getType` at the same time. A test should check that a successful response reaches `onSuccess` and that a network error hides the loading view and shows the toast.